The color swatch adapter works correctly, but parts of it are hard to read. Colors are written as raw signed integers such as -16777216 and -1 instead of named colors. There are redundant casts on view lookups and on the inflate parent, and an unneeded widening cast when returning the item id. Please tidy this up so the intent is obvious to the next reader. Nothing a user sees should change: swatch layouts, border colors, check-mark tints and click handling must behave exactly as before. A similar small tidy-up of the rotation listener is welcome.

Right now `ColorViewHolder` inflates either the square or the circle item layout, passing `(ViewGroup) null` as the parent, and casts the results of `findViewById` to `ColorPanelView` and `ImageView`. The generic `findViewById` already infers the target type, and a plain `null` is enough for the parent, so these casts are just noise. `getItemId` returns `(long) i`, and the widening from int to long happens on its own. In `getView` the check mark is tinted with `-16777216` and `-1`. Those are opaque black and white, so `Color.BLACK` and `Color.WHITE` give the same values under names a reader recognises. I have to make sure `Color` is imported in this file; that still needs a look.

I keep the scope deliberately narrow. The border expression `color | -16777216`, which forces the alpha to opaque, is a bit mask and not a color, so I leave it alone. I also keep the `(ColorFilter) null` cast on the clear path, because `setColorFilter` is overloaded and the cast makes the chosen overload explicit. The alpha threshold of 165, the luminance cutoff of 0.65, and the rebinding of `ColorItemClickListener` on every call stay as they are. Every edit has to compile to the same behaviour. For the same reason, in `RotateUpdateListener` I inline the temporary `angle` into the assignment to `rotatePan.angle`. The normalisation `((intValue % 360) + 360) % 360` is unchanged, so negative animated values still land in 0..359.

Because nothing observable should change, the tests should pin down the current behaviour rather than anything new. A translucent selected swatch with alpha at or below 165 should get an opaque border and a black check. One above 165 should get back the holder's saved border color and a white check. A light selected swatch should get a black check, and a non-selected or dark one should have no filter. `getItemId` should return the position. On the rotation side, negative inputs should still normalise into range.